The code compares `Build.VERSION.SDK_INT` against raw numbers such as 23, 24, 25, 26 and 31. It also opens the "SharedPreferences" store with a bare `0` for the mode. Readers have to work out which Android release each number stands for, and which file mode `0` means. Comments sit next to the checks to explain them. The goal is for every version gate and preference-mode argument to state its meaning directly. The app's behaviour on any API level must not change, and the same preference file must still be used. This keeps the compatibility paths easy to review and maintain.

In this class the constructor taking a Uri, ClipDescription and link Uri chooses `InputContentApi25` when `SDK_INT >= 25` and `LegacyInputContent` otherwise. The notification builder picks `FLAG_IMMUTABLE` or `FLAG_UPDATE_CURRENT` based on `SDK_INT >= 23`. Both the notification path and `stopAlarm` call `getSharedPreferences("SharedPreferences", 0)`. The code works, but the magic numbers only make sense with the comments beside them, and an off-by-one release mapping is easy to miss on review.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 25 becomes `N_MR1` and 23 becomes `M`. The mode `0` becomes `Context.MODE_PRIVATE`, which has the value 0. The comparison operator stays `>=` in every case, so each threshold stays exactly where it is. I could add a shared helper such as an `isAtLeast(int)` method, but that still leaves raw numbers at the call sites and hides the check from lint's API-level analysis. The platform constants are what lint recognises and what readers expect. The existing comments can stay as they are, because they still describe the reason for each branch.

The same cleanup belongs in the other places that use this pattern, so the codebase stays consistent. Those are the permission-status code in the battery receiver (24→`N`, 31→`S`, 23→`M`), the alarming receiver and `NotificationApp` (26→`O`), and `ForegroundService`. Classes that extend `Context` can use the unqualified `MODE_PRIVATE`. There is no behaviour to test beyond what already exists. Any check should confirm that the legacy and API-25 paths still split at 25, that the PendingIntent flag still changes at 23, and that preferences written by one component are still read by another from the same "SharedPreferences" file.